The select-list screen has no way to receive a loaded list from the list source. A provider that fetches items must be able to hand its result to the view model, so that the user's current selection and UI state are merged in and shown. Right now that path is missing.

The view model keeps its state in _fullList. The private extension mapAndMergeWithUiData already turns a Resource of ItemOfSelectableList into a ListWithState. On success it maps each item. On error it keeps the current list and fills in an ErrorDescription, with an empty header when messageTitle is null. Nothing outside the class can push a Resource through that merge, though. The new IListProvider.loadAccountList needs an entry point. I add an internal setList that assigns the merged result to _fullList. Internal is enough, since the provider is in the same module. Exposing _fullList itself would let callers skip the merge.

While I'm in there, the error branch's copy sets a field named error. I rename that argument to errorDescription, which probably matches the ListWithState property. I still need to check ListWithState and any other users of the old name.

A test should cover two cases. An error resource must keep the previous items, with the header empty when messageTitle is null. A success resource must keep the existing selection.